The click handlers for the mail notification screen and the related application screens are hard to read and maintain. Their base types, the values they return, the analytics key/value pairs they build and the way they find the screen's navigation controller all go through helpers with short, unclear names. Reading a handler means guessing what each of these is. I want these handlers to use the standard Kotlin function, pair and unit types and a clearly named navigation lookup. What each click does, what it logs and where it navigates must stay exactly the same.

Today MailNotificationClickHandler extends t8.k_2 and implements s8.b_2, and one instance serves as both click listener and one-argument function. In onClick, index 1 goes back one screen with hb.y_2.B(mailNotificationFragment).k(). The default branch logs MAIL_CLICK_REGIST with a new k8.f_2("TIME", ErrorLogger.currentHour()). invoke sets up k8.l_2.a as its unit value. When the address-registration result arrives, the handler pops the screen and then navigates to mailProvisionalRegistFragment with a bundle holding MAIL_ADDRSS. Both steps go through hb.y_2.B. None of these names say what they are, and that unclear naming is the whole problem.

I will swap each one for a readable equivalent: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the base types, kotlin.Pair for the analytics pairs, kotlin.Unit.INSTANCE for the unit value, and app.util.ListUtils.findNavController for the controller lookup. Each call keeps its shape, including .k(), .h(id, bundle, null) and the argument order. I am not reworking the index switch or merging the two back-then-navigate calls into one. A pure rename keeps the behavior easy to check. Other unclear helpers such as e0_2.m and com.bumptech.glide.d_2.a stay as they are for now.

This cannot be done in one file. OssDelegationFlowClickHandler, OssRequiredDocsClickHandler and OssSignaturesHandler share the same base types and helpers and need the same substitution so everything agrees. OssSignaturesHandler stores the controller in an h1.j0_2 variable, so the lookup has to return that type, and I still need to check that it does. The order matters: the pop must still come before the navigate, so back does not return to this screen, and an invalid address must still stop before any loading indicator or request. A test should check the following. Index 1 pops exactly once. The register click logs MAIL_CLICK_REGIST with a TIME pair. A success result pops and then opens the provisional-registration screen with the entered address. invoke probably returns the Unit instance.